The core service interfaces are named like event listeners (DownloadListener, ExtendedListener, SnapshotListener), yet callers fetch them from SysaLinManager and call them to do work. The names should show that these are provider-style capabilities. Every consumer needs updating so the code reads honestly and still compiles.

Right now getDownloadService in CameraDownloadAndroidService returns a DownloadListener. For URLs that start with neither "s3" nor "oss" it looks up "DOWNLOADSERVICE". Otherwise it looks up "CLOUD_STORAGE_SERVICE". Either way the result is cast to DownloadListener. That interface declares prepare(DownloadTask, TaskCallback) and, per its doc, pausing and deleting by tag. It is a service contract that gets invoked. It is not a callback, so "Listener" is misleading. I'm renaming it to DownloadProvider, ExtendedListener to ResumableDownloadProvider, and SnapshotListener to UploadProvider. I'm renaming rather than adding aliases so there is a single name per contract.

In this file only the import, the return type and the two casts change. The routing conditions stay exactly as they are. Other places have to follow: DownloadServiceImpl's implements clause, the StorageCacheServiceImpl casts, and the upload fields in MediaUploadTask and the user activity and fragment. The cloud storage implementation probably needs its implements list updated too, and any reflection or config that refers to the old names still needs a check. A test should confirm that both service keys still resolve and cast cleanly to DownloadProvider.